When the expert lecture list fails to load, the loading spinner keeps spinning and the pull-to-refresh header or load-more footer stays open, so the page looks stuck and can't be pulled again. A failed request should end the loading state so the user can retry.

Right now articleList observes the article API call, bound to the fragment's lifecycle, and overrides only onSuccess, which hands the list to showDatas. On failure nothing touches the UI. mProgress stays visible, mProgressDrawable keeps animating, and mRefreshLayout never closes its header or footer. The doc comment even admits that failure leaves them as they are. I probably need to check what the base callback's onFail does, because it clearly doesn't reset this fragment's views.

I'll override onFail in the same callback and still call super so any shared handling, such as a message, still runs. Then I hide mProgress, stop the drawable, and call closeHeaderOrFooter. That one call covers both a refresh and a load-more, whichever lastId triggered. I'm also updating the comment. A test should host the fragment against an unreachable backend URL and wait until the spinner view iv_process is GONE, then restore the URL property afterwards.